The chat wall screen has grown clutter that makes it harder to maintain. It keeps its own copy of a bitmap-rotation routine even though the project already has a shared one. Its check for whether a user has been reported spells out a manual loop over the report list. Two spots quietly guard against failures, the banner-rotation handler and the service unbind on destroy, and in doing so hide real errors. I want the screen to use the shared rotation helper and to read plainly, with no change in normal behaviour, and with real faults showing up instead of vanishing.

The background photo path rotates the bitmap by 270 degrees when `ro` is non-zero. Today it does this with a static synchronized `GetRotatedBitmap` defined in this activity. That method builds a `Matrix`, calls `Bitmap.createBitmap`, recycles the source when a new bitmap comes back, and swallows `OutOfMemoryError`. I want the call to go through `quot.GetRotatedBitmap` so that only one copy of the logic exists. The local method and the `android.graphics.Matrix` import can then go. Before I switch, I still need to check that the `quot` version really takes the same arguments, recycles the source in the same way and treats OOM the same. Otherwise the photo screen could start leaking bitmaps or crash on large images.

`isReported` clears `list_bad_report`, refills it from "bad_report.txt", and then walks the list comparing each entry with `equals`. `ArrayList.contains` does exactly that comparison, so I replace the loop with `list_bad_report.contains(userId)`. A null `userId` is the one edge case. The old loop would then call `equals(null)` on each entry and return false. `contains(null)` instead looks for a null element, which the file reader probably never adds. The clear-and-reload step stays as it is.

The other two edits remove defensive wrappers. `showPreloadedAds` skips its work when `call_next_ad_Handler` is null, and `onDestroy` wraps `unbindService(Chat_DBconnection)` in a try/catch that drops every exception. Both hide problems rather than handle them. Once they are gone, a null handler or an unbind without a matching bind will throw instead of passing silently. That is only acceptable if the handler is always created before `showPreloadedAds` can run, and if the service is always bound through the application context before `onDestroy`. I have to check both assumptions across every path: early finish, a failed bind, and an ad callback arriving before setup. If either can fail, the guard belongs back in a narrower form, not the blanket catch.

Other parts of the project are getting the same kind of trimming, such as removing dead honorific lists in the service. None of that touches the call sites here. To test this, I want a rotated background photo to show the correct orientation and size. `isReported` should return true for an id in the report file and false for one that is not. Calling `showPreloadedAds` should re-queue message 1 on the handler. Opening and closing the screen should unbind cleanly with no exception.